Three forum tests (J49 search, J50 clear history, J51 like post) each have their own copy of the steps for typing a word into the search screen and pressing Enter. That copy includes a Robolectric focus workaround. If the search screen's input or result list changes, all three copies must be fixed separately. The tests should share one way of doing a search.

J49SearchForumTest has a private static search(SearchViewActivity, String). It finds et_search, calls requestFocusFromTouch, and then sets the activity's current focus through shadowOf, because Robolectric tracks the activity's focus separately from the views' focus. It then sets the text, dispatches an Enter key-down, and returns the luntan_list_find ListView. J51LikePostTest and J50ClearSearchHistoryTest write out the same steps inline. All three classes extend DiscoverForumTestSupport, so the natural place for the helper is there, as a protected static method with the same signature. That way J49's callers keep working unchanged.

J51 keeps its own private search(String), which opens the activity and waits for the adapter. It can call the shared helper, since the overloads differ by parameter list. J50 only needs the search to happen, so it can ignore the returned list. I also have to move the shadowOf, KeyEvent and EditText imports into the support class and remove them from the three tests. The existing tests, unchanged in what they assert, should still pass.